The recordings list adapter and the player screen around it are hard to read. Parameters and locals have meaningless names such as paramInt, localView1 and bool. Row visibility is set with the bare numbers 8 and 0. The inflater service is looked up by a string literal. An unused string is built on every row. In the main activity, the player fragment field is called recordingsController. Please make this code readable with clear names and framework constants so it is easier to maintain. The list's behaviour must stay exactly the same.

Today getView in RecordingListAdapter inflates a fresh row every time and ignores the recycled view. It finds the play ToggleButton and the SeekBar and attaches a PlayToggleListener for the row's file. It then checks whether that file equals playingFile. Only in that case is the toggle checked while the player is playing, the seek bar shown, and that seek bar stored as playingSeekBar with its max and change listener tied to the player. Every row also gets its filename, a long-click listener on the inner layout and a duration. The logic is fine. The naming hides it: a boolean named bool carries the whole "is this the loaded file" decision, and a comment has to explain that 8 means GONE and 0 means VISIBLE.

My plan is a pure rename-and-clarify pass. The parameters become position, convertView and parent, and the locals become row, playButton, seekBar, file and nameAndDuration. The boolean becomes loaded, because it marks the file loaded into the player, not necessarily one that is playing. The magic numbers become View.GONE and View.VISIBLE, so the explanatory comment can go. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE. The "position = " string is built and never used, so I drop it, while the Logger.logExit call stays where it is. The comment about not reusing the row should now say convertView.

I could also start recycling convertView, which the comment all but invites. I won't, because that changes behaviour: playingSeekBar is captured from whichever row is bound, and recycling brings in reuse questions I don't want in a cleanup. A later change can handle that.

For the two findViewById calls that assign straight to typed locals, I drop the casts and rely on the generic return type. That only compiles if the project's compile SDK provides the generic signature, so I still need to check the build setup. The TextView lookups that are chained into setText keep their casts, since there is no target type to infer from. In the constructor, the temporary ProgressUpdater local can be posted inline. The comment about it reposting itself until MainActivity.onDestroy clears the handler stays, and so does the single post. The constructor parameter becomes context.

The same cleanup should reach the adapter's neighbours. In PlayerFragment, the constructor argument paramArrayAdapter becomes adapter, and createView's parameters become inflater and container. In MainActivity, the field recordingsController is really the PlayerFragment, so I rename it to playerFragment. That rename touches its declaration, its construction in onCreate and the tab page array. MainPagerAdapter.page reads the field directly, so it must change too or the build breaks. I should search for any other references to the old name.

A test can't see names, so what a test should pin down is that behaviour is unchanged. A row for a file other than playingFile has its seek bar GONE and its toggle unchecked. The row for playingFile has a VISIBLE seek bar whose max equals the player's duration, and it becomes playingSeekBar. Its toggle is checked only while the player is playing. The filename and duration text still come from FileUtils.splitFileName and RecordingsManager.getDuration. Beyond that, a build and a quick manual check of both tabs should be enough.